This activity no longer compiles against the current recycler adapter and the current CommonCallback type used to load the city list from assets. It should build again and keep working as before: profile header visible with an empty list, city loading intact.

Right now the activity switches the header flag on by calling mAllAdapter.setHeaderWithEmptyEnable(true). It loads cities through CityUtil.getCityListFromAssets with an anonymous object that implements CommonCallback<ArrayList<Province>> as if it were an interface. Both calls probably break because the adapter now exposes headerWithEmptyEnable as a Kotlin property, and CommonCallback is now a class that has to be constructed. Kotlin won't let me call the setter of a Kotlin property by its setX name, and a class supertype needs a constructor call. So I assign headerWithEmptyEnable = true and write CommonCallback<ArrayList<Province>>() with parentheses. I'd rather adapt the call sites than turn the types back, because the other screens are being moved the same way.

The callback body stays as it is. It keeps the nullable ArrayList<Province>? parameter, the dismissLoading call and the null check on result. The header is still added after the flag is set. ApplyAgentActivity, ApplyShopActivity, MyInfoActivity and several adapter screens need the same edits, and ActivityResultCallback gets the same constructor-call fix there. The test is mainly that the build compiles. I should also check by hand that the header still shows when the recommend list is empty, and that loading is dismissed once the city callback runs.